The defined-transfer controller exposes the transfer's originating account through an accessor named `getAccount3`. That name says nothing about what the account is, so code in the defined-transfer form is hard to read and easy to misuse. The accessor should have a name that plainly says it returns the source account. Callers should behave exactly as before.

`DefinedTransferFormController` has an accessor, `getAccount3()`, that returns its `account3` field. The form `eDefinedTransferForm` calls it in three places. In the first, it fetches the account that goes with the loaded transfer. In the second, on `BuildReason.FirstBuild`, it reads that account's title and preselects the matching entry in `fromAccountField`. In the third, it reads the currency code so `amountField` can show a warning. All three uses treat the account as the source of the transfer, so I will rename the accessor to `getSourceAccount()`. The backing field keeps its name `account3`, which leaves the change small. Renaming the field would be a separate cleanup inside the controller.

Because the method is public, every caller has to switch to the new name in the same change, or the build breaks. I'll update the three call sites in this form. Other classes may also call `getAccount3`, and I still need to search the project for them. No behaviour changes: the null check on `from` and on `a` stays as it is. The right check is simply that the project compiles and that the from-account preselection and the currency warning still work as before.